In ItemsShopBlock the field holding an item's material ID is called `mater`, and the constructor parameter and getter `getMater()` use the same cut-off name. The wanted result is the full word "material" throughout, so the class reads clearly and matches how the shop manager names the same value.

ItemsShopBlock stores a category, item, display name, description, icon, a material ID under the truncated name `mater`, data, amount, slot and price. The constructor parameter and the accessor `getMater()` repeat the short form. Nothing about behaviour is wrong. The name is just unclear, and the manager that loads shop entries from config is being reworked so its locals are called `icon`, `material`, `data`, `amount` and `slot`. Having the block class say `mater` while its caller says `material` invites confusion.

I'm renaming the field, the constructor parameter and the getter to `material`/`getMaterial()` together, rather than keeping a deprecated alias. The class has a narrow role, and an alias would keep the odd name alive. The field type stays `int` and its position in the constructor doesn't change, so construction call sites compile unchanged. Every caller of `getMater()` still needs a look, because they probably live in the shop GUI code and must switch to `getMaterial()`. A simple test should build a block and check that `getMaterial()` returns the value passed in that position.